The code-type radio listener compares the checked button against raw hex resource ids and uses meaningless names like i and j. This is fragile: if resource ids are regenerated, the format selection silently stops working. It should match the named radio buttons and read clearly.

RadioCodeTypeListener.onCheckedChanged reads the checked button id from the group and compares it against the literals 0x7f080130, 0x7f080131 and 0x7f080132. These set activity.formatIndex to 0, 1 or 2. Any other id leaves the index unchanged. The literals only hold as long as the generated resource table keeps those exact values. Adding or reordering resources could shift them, and then no branch would match, so the format would never change. I'll compare against R.id.inputcode_rb1, inputcode_rb2 and inputcode_rb3 instead. Those ids probably need to exist in the layout with those names. The other files in this change probably declare them or touch the same ids, so I should check that.

I'll rename the parameters to group and checkedId, and the local to buttonId. I'm keeping the call to getCheckedRadioButtonId rather than switching to checkedId, so behaviour stays identical. I'm also keeping the if/else chain rather than a switch. R.id values may not be compile-time constants in library modules, so a switch on them could fail to compile. A test should check that each of the three buttons maps to index 0, 1 and 2, and that any other id leaves formatIndex untouched.